Many variables and parameters in the host-tag code carry meaningless names like `str`, `z` and `arrayList`. In the save and load helpers, `loadTopTags` and the top-tags callback interface, the names do not say what the value is: a config key, a host id, a flag or a tag list. I want them renamed to say what they hold, so the code reads clearly. Behaviour, stored keys and public method signatures must stay exactly as they are.

Today `saveTags` and `loadTags` each build a string named `str`, but that string is really the config key "config_host_tag" plus the host id, a semicolon and the account uid. `loadTopTags` takes its host id as `str`, even though the Javadoc above it already calls it hostId. `HostTagTopCallBcak.onTopTagsLoaded` declares `boolean z, ArrayList<TagModel> arrayList`. None of these names tell a reader what the value is. The comment that warns that loadTags must build the same string as saveTags is easier to follow once both locals are called `key`.

I'll rename the locals to `key`, the parameter to `hostId`, and the callback parameters to `hasTags` and `tags`. Renaming is purely local. Java ignores parameter names in interface signatures, so implementers of `HostTagTopCallBcak` keep compiling. The misspelled interface names `HostTagTopCallBcak` and `HostTagAllListCallBcck` are tempting to fix too. I'm leaving them, because renaming a type would force edits in every implementer and widen the change past a naming cleanup. The key expression itself stays exactly as it is, including the redundant `String.valueOf` and the "config_host_tag" prefix. Any change there would orphan tags that are already saved.

The same `str`/`z` cleanup should go through the callers and other classes: HostTagListActivity's tag-name string, the recommend card tip text, the email verify span pieces, and the token and guard callback parameters. There is no behaviour to test. The useful checks are that the code compiles, and that a save followed by a load for the same host and account returns the same ids, which shows the key string is unchanged.